The Robolectric UI tests each repeat the same boilerplate: starting a signed-in home screen, waiting for a fragment by tag, reading a WebView's loaded HTML, following a started activity. Each test class keeps its own private copy of these helpers. I want one shared set of test helpers so the tests read as user journeys and stay consistent.

In MySiteFragmentTest the link test ends with a manual TestBackend.waitUntil on findFragmentByTag(LinkViewerFragment.TAG). It then looks the fragment up a second time and passes it to the local page() helper to get the viewer WebView. The class also keeps a private html(WebView) that returns the data of getLastLoadDataWithBaseURL, or an empty string when nothing has loaded. Other test classes carry near-identical copies. HomeActivityPushTest inlines the same html read. InvitedOTPActivityTest has its own fragment() lookup. LogoutTest has withText().

I'm moving these into a shared Screens test class. In this file I drop the private html and statically import Screens.html and Screens.opened. The link assertion becomes opened(home, LinkViewerFragment.TAG), which should wait for the fragment and return its view, followed by findViewById(R.id.fulldescription). I keep the local page() because other tests here still use it. Screens.html has to keep returning "" when no data has loaded, so that the contains checks behave as before.

The test should still pin down two things: the contacts page includes the link, and following it opens the link viewer with exactly that URL as the last loaded URL. The other test classes switch to Screens in the same way.